The prepare-error observer for the buried-treasure dialog no longer compiles. Shared APIs have changed: NineLottoGroupView's start state and NewAlertDialog's callback parameters now use different shapes. The observer must follow them so the build works again, without changing behaviour.

On an error, PrepareViewModelObserver checks whether the NineLottoGroupView nlgv_nine_lotto is running. If it is, it makes the fragment cancelable again and stops the view. For the not-enough-balance case it shows a NewAlertDialog whose right button opens RechargeDialogFragmentNew and dismisses the fragment. The code reads isStart as a property and passes the button action as nextFunc. Neither matches the current APIs any more: isStart is now a function, and the callback's named parameter for the right button is onRight. Other callers, such as FansListFragment with showErrorView and NotEnoughBalanceBean, are being moved to renamed parameters in the same way.

The fix is to follow the new signatures. Adding compatibility shims to the shared classes would keep stale names alive. The logic stays the same: the view is stopped only while it is running, and the recharge lambda keeps its body. I still need to check that onRight really is the right-button slot in NewAlertDialogCallback, so the "去充值" action stays on the right button. A test should cover an error arriving while the animation runs and while it does not.